The level remote-config declarations have to follow the renamed default accessor on LevelMethodTypeConfiguration, now getDefaultJson(). Until they do, the level module will not build against the reworked remote-config API. The default method-type configuration and its remote key must stay as they are today.

Right now RemoteConfigPropertyLevelProperties builds levelingMethodTypeConfiguration from the key "leveling_method_type_configuration" and the result of LevelMethodTypeConfiguration.defaultConfiguration(), then registers it. That default is evaluated once, when the object initializes. The level model's default accessor is being renamed to getDefaultJson() as part of a wider remote-config cleanup. Elsewhere, getter functions such as getLevelingMethodTypeConfiguration become extension properties on IRemoteConfiguration, and isUnset becomes isLocalOverrideActive. So this call site and the KDoc above the object have to use the new name. I could leave defaultConfiguration() as a delegating alias, but that keeps two names for one thing, so I just update the reference.

The risky part is the type. The name getDefaultJson suggests a string, but the KDoc says the default is not a string. I need to confirm it returns the same type the property held before, so that the matching Value branch in the levelingMethodTypeConfiguration extension still applies and does not fall through to the throwing else. The key, and evaluating the default once at init, stay unchanged. A test should check that the registered property keeps its key and that its default equals the model's default. It should also check that the provider returns that default when the remote value is skipped.